When the user finishes the profile after sign-up, the success handler in CompleteProfileActivity gets the context through repeated activityContext() calls. The sign-up screens should all use the activity reference the base classes already expose, so these call sites read the same way.

Right now the success callback in CompleteProfileActivity calls activityContext() five times. It uses that context to set the profile state to 1, to read the user id for AppAnalytics.logSignUpSuccess and UserSessionManager.onLogin, and to start MainActivity with clearTask before finish(). RegisterSuccessActivity.enterApp uses the same pattern, and SplashActivity already passes `activity` to PermissionDialogHelper. I want to use `activity` everywhere, so I am changing both registration screens together.

I am swapping the argument only. The order stays the same: profile state first, then analytics, then the session, then navigation, then finish. The comments depend on that order, so it matters that it does not move. I still need to check that `activity` on BaseComposeActivity refers to this activity and is not null at this point. The callback runs after hideLoading(), so the activity should still be alive. A test should confirm that after success the profile state is 1, onLogin receives the stored user id, and MainActivity is launched with a cleared task.